The collab result popup has fallen out of step with the rest of the app. Its callers and the entries grid now pass contest entries as the FeedItem public-entry type from the base package. The shared bottom sheet, back button, clickable modifier and selectable grid also take different parameter names now. So the popup no longer lines up with them. Bring it back in line so it builds and accepts what its callers hand it. The selection view, result view, back behaviour, generate button and result-mode icons should all work exactly as they do today.

Today CollabResultPopup takes latestList as a SnapshotStateList of DataListItem.PublicEntry, imported from the shared datalist package. It builds its sheet with BottomSheet using dismissDialog, defaultColor, onDismiss, withShadow, header and body. Inside, it calls BackButton with onBack and hands SelectableEntriesGrid a gridState, latestList and onEvent. The four result-mode icons attach their handlers through noGlitchClickable(clickEvent = ...). The surrounding code has since moved on. SelectableEntriesGrid now declares scrollState, publicEntries, onUiEvent and selectedList, and it expects FeedItem.PublicEntry. The contest page that owns these lists declares latestList as FeedItem.PublicEntry as well. So the popup sits between two pieces that already agree with each other, and it matches neither.

The fix is mostly a rename at the call sites, and I want it to stay purely that. For the type, I switch the import to gartevo.sketchar.base.FeedItem and change latestList's element type. I won't convert at this boundary. Converting here would mean mapping the caller's list into a separate SnapshotStateList. That copy would stop tracking the caller's mutations, and the popup reads latestList.size directly to decide whether Generate appears. Passing the same list through keeps that check live. Any adaptation to the grid's own item model already lives inside the grid, which maps FeedItem entries to ProfileItem itself.

For the shared components, I map each argument by meaning rather than by position. The visibility state becomes showBottomSheet and the background colour becomes color. The dismiss lambda becomes hide. The old withShadow = true becomes showBottomSpacer = true, and I need to confirm in BottomSheet's declaration that this is really the parameter controlling that trailing treatment, not just a similarly placed boolean. The body slot becomes content. BackButton takes onClick, and noGlitchClickable takes onClick too. These names should all be checked against the current declarations, since the compiler only catches mismatched names, not swapped meanings.

Some behaviour has to survive untouched. In the selection view, back closes the whole sheet by setting showPreviewDialog to false. In the result view, back only flips isSelecting to true. Generate is still gated on latestList.size > 1, and selectedList is not consulted there. The grid state is still created with rememberLazyGridState inside the selecting branch. That means switching to the result view discards it, and coming back starts at the top, as the comment promises. The remember keys on the lambdas stay as they are, so no recomposition behaviour changes. Each mode icon's tint still compares selectedMode against its own CollabResultMode value.

Beyond this file, every caller that constructs the popup must now pass a FeedItem list. The contest page already does. Previews that build sample DataListItem entries for the popup will need updating, probably along with any other screen still holding the old type. I should also search for other users of the old BottomSheet and BackButton parameter names, since they will fail the same way.

A test should first pin that the popup compiles against a FeedItem.PublicEntry list from the contest page. A UI test over the sheet should then check several things. Generate appears only with more than one entry. Back in selection mode dismisses the sheet, while back in result mode returns to selection. Tapping each mode icon updates selectedMode and its tint. Selected ids in selectedList persist across a trip to the result view and back.